The list-item binding classes (specialty, education, tip, price, image, top-pharmacy entry, drug) check for the viewModel variable with a hard-coded id of 23, and for the all-properties notification with a literal 0. If the generated variable ids ever shift, these rows quietly stop binding or rebinding. They should match the project's actual binding ids so item views stay correct when ids change.

Right now `setVariable` in ListitemSpecialtyBindingImpl accepts a variable only when `23 == variableId`, and then passes it to `setViewModel`. `setViewModel` calls `notifyPropertyChanged(23)`. `onChangeViewModel` marks the row dirty only when `fieldId == 0`. The comments admit that 23 "must match the BR id for viewModel". Nothing enforces that, though. The ids in the app's BR class are probably assigned from the set of variable names, so adding a variable elsewhere can renumber viewModel. When that happens, adapters calling `setVariable(BR.viewModel, …)` get false back and the row is never bound.

My fix is to import `com.ralranor.doctors.BR` and compare against `BR.viewModel` and `BR._all`. I considered just correcting the literal, but that only moves the problem to the next renumbering. I also drop the comment that hard-codes 23. The behaviour I want to keep is that other ids still return false and single-property notifications are still ignored. The same literals appear in the education, tip, price, image, top-pharmacy-entry and drug bindings, so each of those gets the same treatment. A test should call `setVariable(BR.viewModel, vm)` and expect true. It should expect false for an unrelated id. It should also check that an `_all` change requests a rebind.